Several code-table operations here lose or corrupt data. A port call's terminal code is only kept when it is missing (stored as blank); a real TML_CD never reaches the round. The two operator/size-type loaders return the same operator entry once per row instead of once per operator. General codes show the literal text "REMARK" instead of each row's stored remark. Updating delivery or operator codes writes colors in a different form from the stored one, with the "Color" text left in. All four should store or return the real values.

In the rotation loader, each row builds a code with port, sequence and direction. Then there is a branch on TML_CD: when it is null the terminal is set to an empty string, and when it is not null nothing happens. So the one case that carries useful data is dropped. The comment there even says a non-null TML_CD is not copied. I'm adding the missing else branch so the column value is stored, and I'm changing the comment to match. The null-to-blank rule stays as it is, because other code probably expects a non-null string.

The two size-type loaders iterate over rows ordered by operator and keep prevOprCd to notice when the operator changes. Each row sets ISO6_SZTP on the current code, marks it "A", and calls addDesc. After that it always appends the code to sztps. The prevOprCd tracking suggests that several rows of the same operator build up one code object, so appending on every row probably puts the same object into the list once per size type. The fix is to append only when oprCd differs from prevOprCd, which is the same rule already used to decide that a new operator has started. I still need to confirm three things: that oprCd is the current row's OPR_CD, read before this point; that it cannot be null, since equals would throw; and that prevOprCd starts at a value that lets the first row through. I'll check that the code object itself is only re-created on an operator change. If a new object were built on every row, this guard would lose the later size types rather than remove duplicates.

The general-code reader calls setRemark with the string literal "REMARK" instead of reading the column. It's plainly a typo. Reading rs.getString("REMARK") fixes it. A null remark will now come through as null where it used to be the fixed text, so callers that display it may want a look.

For the delivery and operator update statements, the color is written as the Color object's toString with the spaces stripped. That string probably carries a leading "Color" word that the stored format does not have. The readers would then fail to parse the value back, or the updated rows would differ from the inserted ones. Stripping "Color" before the spaces brings the update in line. I'd rather match the existing stored format than add a new formatting helper in this change, because only the update branches are being touched. I should check that the insert branches of the same methods already write the bare form. If they write it some other way, the two paths need to agree.

No other file needs to change, since each fix is local to one query's handling of its result set or SQL text.

Tests should cover the following. A rotation row with a real TML_CD keeps that code, and a null one yields an empty string. An operator with several size-type rows comes back as a single entry, while distinct operators each appear once. A general code returns the remark stored in its row. An update of a delivery or operator color writes a string without "Color" or spaces, and reading that row back gives the same color.